Controllers still assign values to shared view, monitor and controller objects through Java-style setter calls such as setDelegate, setDataSource and setAppStatus. These read badly in Kotlin and break once those types expose plain Kotlin properties. Callers should use idiomatic property assignment, with behavior unchanged.

In DonkeyController, two spots call setters. When the update page opens, navigateToAppUpdatePage casts the view controller to AppUpdateController and calls setAppStatus with OS_UPDATE_REQUIRED or APP_UPDATE_REQUIRED, depending on exception.isUnsupportedOSVersion(). In onViewCreate, it calls internetConnectionMonitor.setDelegate(this). The dependent types are probably moving to Kotlin with properties (appStatus, delegate). If so, the explicit setter calls either look out of place or no longer resolve when the properties are plain Kotlin vars without custom setter functions.

I am switching these to property assignment and keeping the same values and the same cast, so behavior should stay the same. Other controllers such as DiscoverController and MainController get the same treatment for dataSource and delegate. I also still need to check every caller of these setters across the project. A test should check that the update page gets the right appStatus for both exception kinds, and that the monitor's delegate is this controller after onViewCreate.